The file-select screen is built on helpers with unclear names and calls to things it never imports. It adds its list fragment without naming a container, so the list has no view slot to appear in. The sort button opens a dialog that the rest of the app no longer uses, and a picked PDF goes through a viewer call the class never imports. Subclasses cannot supply a list other than the recent-files one. The screen should show its list in its layout, sort like the other screens, open the picked PDF, and let subclasses choose any fragment.

Right now onCreate builds a transaction through `a_2(supportFragmentManager)`, calls `d(createFragment(), "file_select_fragment")` and then `h()`. The names are unclear, but no container id is passed, so the fragment likely gets no view slot in the layout. The sort button builds a `SortFileDialog`, the "pdf_click" result goes to `PdfViewer.viewPdf(this, file)`, the banner uses `BannerAdLoader.load`, and back press uses `addDismissCallback`. `createFragment()` is typed as `RecentPdfFragment`, so a subclass wanting a different list cannot override it.

The sibling screens (merge, search, image selection, image prepare) are moving to pieces from the same set in this pass: `BannerAdController(lifecycle, banner, 64, false).observeLoadState` in all four, the androidx `addCallback` on the back dispatcher, and `SortDialog` in merge and search. This screen should match so the old loader and back helper can go. For the fragment I use a plain `beginTransaction()` with `replace(R.id.fragmentContainer, …, "file_select_fragment")` and `commit()`. `SearchActivity` uses the `commit {}` KTX block with `add`. I prefer `replace` here because onCreate does not check `savedInstanceState`, so on recreation a restored fragment is swapped out rather than stacked under a second copy. I keep the same tag. I still need to confirm that the layout really has a `fragmentContainer` view.

The click result arrives as a Bundle, so the handler should read the path with `readPath`, wrap it in a `PdfFile`, and hand it to `openPdf`. `readPath` can return null, and the `!!` will throw if a sender ever omits the path. That is acceptable only if every "pdf_click" sender always puts one in, which I should check. Subclasses register "pdf_click" again after super, so their own handlers must still take priority. Widening `createFragment()` to `Fragment` means overrides that return other list fragments compile, and existing overrides returning `RecentPdfFragment` still fit.

A test should launch a concrete subclass and check a few things. The fragment tagged "file_select_fragment" is attached inside the container view. A "pdf_click" result with a path ends up opening that file. Back finishes the activity. The sort button shows `SortDialog`. Another check should recreate the activity and confirm only one fragment holds the tag.